The audio list screen can crash when the server returns a response with no parseable body. When the network fails, it silently fires the request again in an endless loop with no feedback. Instead it should fail gracefully and let the user choose to retry.

Right now `onResponse` in `AudioListActivity` calls `response.body().getSuccess()` directly. Retrofit leaves the body null on a non-2xx status or a 204/205 response, so that path throws a NullPointerException. `onFailure` dismisses the dialog and calls `GetAudioFile()` again immediately. With no connectivity that means back-to-back requests, and the user gets no clue what is happening. I'll add a null check on the body before reading the success flag. A null body then falls through to whatever the existing non-success branch does, which I still need to check handles this sensibly.

For failures I'll call `NoConnectionPopUp()` rather than retrying. That hands the decision to the user, and the same change is wanted in the image, video, login, registered-user, splash and home screens. I need to confirm that this activity actually has `NoConnectionPopUp`. A test should stub a null body and a thrown failure, and assert there is no crash, exactly one request, and the popup is shown.